The ticket fragment binding and its sibling layout bindings depend on helper types with unclear names, a_2 and x4.ViewBinding, instead of the standard AndroidX view binding API. This makes them hard to read and tie to the androidx.viewbinding library that the rest of the project expects. The bindings should implement the standard binding interface and look up child views through the standard helper. Binding behaviour and missing-view reporting must stay the same.

Right now TicketFragmentCommonBinding implements an interface imported as x4.ViewBinding. In bind it looks up each of the four included layouts through a_2.k(id, rootView): authentication_eticket, empty_state_eticket, list_tickets and skeleton_ticket. It then wraps each result with its own binding's bind. Neither name says anything about what it does. The other generated bindings have the same problem in a slightly different form: they implement x4.a_2 and call a.a_2.k. I want all of them on androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById(rootView, id). The argument order is reversed, so every call site has to swap it, not just get renamed. Adding my own wrapper with a clearer name would be another option, but that would still keep these bindings apart from the library that Android tooling and other code assume.

The control flow stays the same. Each lookup still sets id first, still breaks out of the missingId block when the result is null, and the code after the block still builds its missing-view message from that id. Sibling classes such as BottomSheetTicketDetailFragmentBinding, ViewStatBinding, FragmentMyProfileBinding, SkeletonAdapterSeancesCinemasBinding and AdapterOptionTicketdetailsBinding need the same treatment, and anything else still importing x4 or a.a_2 needs a look. The androidx.viewbinding dependency probably has to be declared in the build. A test should inflate ticket_fragment_common, check that bind returns non-null nested bindings, and check that a layout missing one include still reports the expected id.